Across the core value and key classes, equals() relies on the project's own Objects2.equalsNullable helper for null-tolerant field comparison. We want these comparisons to go through the standard Kotlin runtime equality helper instead, so there is one convention and the custom helper carries less weight.

In StyledText.equals, selection is compared with TextRange.same, while composition, compositionStyle and spanStyles each go through Objects2.equalsNullable. The same helper shows up in many other equals methods in app.core, including UriLink, UrlKey, NameKey2, TagKey, ValueHolder2, MediaType2, TermsOfService and NullableIntBox. Kotlin's Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals. I'll swap it in and add the kotlin.jvm.internal.Intrinsics import to each file, so the project uses a single helper for nullable comparisons.

Behaviour should not change, but I still need to check that Objects2.equalsNullable has the same null semantics and does no special handling for CharSequence or arrays. I also need to check that the Kotlin stdlib is on the classpath of this module. TextRange.same stays as it is, and so do the content-based text comparison and hashCode. Tests should cover equality with both fields null, with one field null, and with equal but non-identical values.